The World tab tests only check that a few channel and module labels appear. They also print debug output to stdout. Nothing verifies the fuller module content, such as a book's author, word count and status line. Nothing checks that a single-channel page leaves out the modules of other channels. The dralaro://native/world/home?key= link, which should open the World tab on the given channel, has no coverage at all. I want these tests to pin down real behaviour: the richer World content, single-channel isolation, and the channel-selecting link. A regression in any of these should fail loudly instead of slipping through.

Right now worldTabShowsChannelsAndTheirModules grabs the decor view, waits for a handful of labels and prints them with a "[t2]" prefix. It then asserts containsAll over an inline Arrays.asList. openChannelShowsThatChannelsModules does the same for the pushed SingleFragment. The prints are leftover diagnostics. The assertions only check that a few strings are present. They would still pass if SingleFragment rendered every channel's modules, and they never look at the detail line under a book title.

I drop the prints and route both checks through Store.has, which the other new store tests already use. That keeps the helper style consistent across BookDetailTest, CategoryRankTest and SearchTest. For the World tab I add the full meta line "城南旧事录 • 白露 • 89字 • 已完结" to the expected set. That proves the module items render from frequency/detail data and are not just headings. I still pass only the five shorter labels to waitTexts as the wait condition, and I check the meta line in the assertion afterwards. Because of that split, a missing meta line fails the assertion and does not hang the wait. For the single channel I add "星河电台" to what must be present. I also assert that "编辑推荐" and "山海行记", which belong to the first channel, are absent, so the fragment really holds only its own channel's modules. A negative check like this is only meaningful once the positive texts have loaded, which waitTexts already guarantees.

The new test covers the world/home deep link. I start on tab 1 so that the jump has to actually switch tabs. I then call AppRouter.jump with key=3. The fragment reference and the channel data arrive asynchronously, so I poll with AppTestSupport.idleUntil and an 8000 ms limit. On each poll I read home.mainTabFragment.tabSlots[0].fragment, keep it only if it is a WorldFragment, and wait until its channels list is non-null and binding.viewPage.getCurrentItem() is above 0. Requiring a position above 0 waits out the default first page. It does assume channel 3 is not first in the listV2 fixture, which I still need to confirm. I store the fragment in a one-element array so the lambda can hand it out. This needs mainTabFragment, tabSlots, channels and binding to be reachable from the test package. I need to check their visibility, and widen it in the production classes if they are private.

If idleUntil times out, the follow-up assertTrue on the world reference and its channels gives a clear failure instead of a NullPointerException. The real check is that channels.get(currentItem).channelId equals "3". I compare by channel id instead of a fixed index, so the test stays tied to the key semantics and not to the order of the channel list.

Imports follow the changes: the View import goes, and AppTestSupport, WorldFragment and assertEquals come in. What the tests should pin down is that the richer World content renders, that a single channel's page excludes other channels' modules, and that the key parameter selects the matching channel's page.